Attendance entries are currently keyed by their subject text, so two lessons that share a subject collapse together and cannot be told apart. They should be keyed by the lesson's own key. The flag-setting semantics case should also stop reading a test-only property table.

Case 14 of ValueMapper.invoke maps an AttendanceEntry to attendanceEntry.info.subject. A subject string is not unique: separate lessons with the same subject produce identical keys, and whatever consumes this mapper probably groups or diffs entries by that value. I am switching it to attendanceEntry.lesson.key, the lesson's own identifier, instead of adding another field or combining subject with something else. I still need to confirm that AttendanceEntry exposes a lesson with a stable key, and check callers that may expect a display string rather than an identifier. A test should build two entries with the same subject but different lessons and check that case 14 returns different values for them.

Case 11 keeps setting ScheduleContentKt.flagKey to true on the SemanticsReceiver. It only loads AccessibilityKeys.testProperties into a local, and that field is probably going away. I read AccessibilityKeys.$$delegatedProperties instead, whose element type jz0 has an unclear name; the local is never used, so behaviour stays the same.